LoadAllTaskInfo in TKDownloadDB leaks its database cursor whenever an exception is thrown while reading rows, because the cursor is only closed on the success path. The cursor should always be released, whether loading the download tasks succeeds or fails, so repeated loads do not pile up open cursors.

Right now LoadAllTaskInfo declares the Cursor inside the try block, walks it with moveToNext, builds each task through TKDownloadTaskFromDBContent, and calls cursor.close() only after the loop ends. If the query or any row conversion throws, control jumps to the empty catch and the cursor is never closed. That holds native resources and can trigger leaked-cursor warnings or eventually exhaust cursor windows if loading fails repeatedly.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block when it is non-null. That covers rawQuery throwing before assignment, a throw partway through the rows, and normal completion. Try-with-resources would be neater, but it probably depends on the minimum API level the project supports, so an explicit finally is the least risky option. The existing close inside the try can stay for now. Closing an already-closed cursor is probably a no-op, but I should confirm that. A test should make one row's conversion throw and check that the cursor ends up closed and that the tasks gathered before the failure are still returned.